Dialogs built on the base dialog fragment cannot tell anyone when a view inside them is clicked. A badge dialog, for example, needs a "get badge" button that notifies whoever opened it. That could be a target fragment, a parent fragment or the hosting activity. Dialogs need one shared way to reach those listeners.

Today BaseDialogFragment has its subclass build the dialog through build(Builder) from the builder's arguments. It has no notion of who should hear about clicks on views inside the dialog. A subclass that wants to report a button press has to work out for itself whether the target fragment, the parent fragment or the activity cares. Every dialog would repeat that lookup. Keeping one helper in the base class keeps that policy in one place.

I'll give the base a protected method that checks getTargetFragment(), getParentFragment() and getActivity() in that order. It collects each one that implements IDialogViewClickListener into a list. I return all matches instead of only the first, so a fragment and its activity can both react. Null candidates fail the instanceof test, so a dialog with no target or parent works without extra checks. One edge case is that the same object could fill two roles and then be notified twice; that probably doesn't happen in practice. A test should pin down the order and the filtering, and show that non-listeners and nulls are skipped.